The client update check fails the whole launch if the folder beside the client jar cannot be created or its temporary download file cannot be made, for example when the directory is read-only. Such a failure should be handled like a failed download, so an existing jar is still used.

Today the updater calls Files.createDirectories on the jar's folder and Files.createTempFile for the ".part" download before the try block starts. The catch that reports "Client download … failed (…); using the present jar …" covers only the fetch and compare steps, so an IOException from setting up the folder or temp file skips that fallback and escapes to the caller. I want the folder and temp-file setup inside the same try, so those errors reach the existing catch. The temp file still goes beside the jar, so the replacing move stays on one file system.

Because download may never be assigned, it starts as null and the finally block deletes it only when it is set. Otherwise cleanup would throw on a null path and hide the original error. I still need to check that the catch handles the error types this setup can raise, and what it does when no jar is present yet. A test should put a plain file where the folder should be, or make the folder unwritable, while a jar is present. It should check that no exception escapes, the fallback message is logged, and no ".part" file is left behind.